When adding a shortcut to a folder, the user taps an app in the list and its shortcut picker opens. If the screen is recreated while that picker is open, for example on a rotation, the picked shortcut is lost or attributed to the wrong app when the result comes back. The shortcut should still be added under the app the user picked, whatever happens to the screen in between.

Right now `AddShortcutToFolderView` sets `mResolveInfo` in the list click handler before it calls `startActivityForResult`. When the result arrives, `onActivityResult` hands that field, together with `packageManager`, to `Utility.getActionItemFromResult`. The field is a plain instance member. If the fragment is destroyed and rebuilt while the picker is in front, the new instance has a null `mResolveInfo`. The result then has nothing telling it which app was chosen. `packageManager` is less of a concern because `loadItems()` sets it again on the new instance. Only the click-time state is lost.

`ResolveInfo` is Parcelable, so the simplest fix is to put it in the fragment's saved state in `onSaveInstanceState` under a fixed key and read it back in `onViewCreated` when `savedInstanceState` is not null. The other option is to tuck the package name into the request code or intent extras. That falls apart because the picker's result intent is not ours to control. If nothing was clicked, the saved value is null and restoring it gives null, as before. I'll update the comments on the field and in the result handler to say where the value can come from. The test should open the picker, recreate the host activity, deliver a RESULT_OK with a shortcut, and then check two things: the new item shows up next to the earlier one, and its package name is the picked app's.